Copying prescription series into another database swallows SQL errors: a failure partway is only logged, auto-commit stays off, and the caller never learns that the copy broke. The copy can then end half-done while the operation looks successful. Such a failure should reach the caller, so it can roll back and report the error.

Today copyPrescriptionSeries in PrescriptionSeriesController turns auto-commit off, inserts each series through a prepared statement, and turns auto-commit back on, which on JDBC commits the pending work. If an SQLException happens partway, the catch block logs it at SEVERE and returns normally. Auto-commit stays off, the rows already inserted are still pending, and the caller cannot tell anything went wrong. I want to keep the logging and then throw a DatabaseException carrying the SQL message, marked as fatal with code ConnectionBroken. That matches what I am doing in the sibling copy and remove methods, such as copyPrescriptions and removePrescriptions in PrescriptionController. I am not rolling back inside this method. The copy is probably one step in a larger sequence, so the caller that owns the transaction should roll it back.

The method signature gains throws DatabaseException, so every caller has to handle or propagate it. I still need to check each of them. The javadoc has to describe the new behaviour. A test should make an insert fail halfway and assert two things: that a DatabaseException reaches the caller, and that after the caller's rollback, none of the partial rows remain.